Composable lambda classes such as h_2 take the composer as i0.k_2, but ThemeDefaults.ThemeContent expects androidx.compose.runtime.Composer. This forces awkward cross-casts and leaves call sites that use two composer types inconsistent. Every composable entry point should use the real Compose Composer type, so signatures line up and the code builds against the Compose runtime.

Today h_2's invoke method casts its first argument to i0.k_2, and a(...) takes an i0.k_2. The default branch then passes that composer to app.theme.ThemeDefaults.ThemeContent with a cast to runtime.Composer, which is a different type. Case 0 hands the same composer to a0_2.a. So the class mixes two composer types, and the types only agree because of casts. The clean fix is to import androidx.compose.runtime.Composer and use it everywhere: the casts in both switch branches, the parameter of a, and the argument to ThemeContent. I am not adding an adapter or keeping i0.k_2 as an alias, because the other lambda wrappers (MapOverlayLambda, ComposableSwitch, FilterPanelContent, EmptyComposable and the rest) are getting the same switch at the same time. Partial conversion would leave mismatched signatures across those wrappers.

a0_2.a also receives this composer. Its parameter type probably has to accept Composer too, and I still need to check that. The rest of the behaviour stays as it is: the changed | 1 flags, db.i_2.A wrapping and defaults are untouched. A test should invoke both kinds with a Composer instance, check that no ClassCastException occurs, and check that ThemeContent and a0_2.a each receive the same object.